The event bus is reached through three accessors: getDefault(), get() and getInstance(). Callers mix them freely, even within one test, which makes the code harder to read and search. Every caller, including the subtitle download dialog, should use the single accessor getInstance().

After a successful subtitle download, the dialog updates the player with the new entity. It then posts a SubtitleDownloadEvent and a DataChangeEvent.create(0) through EventBus.getDefault(). Elsewhere the same bus is reached through get() and getInstance(). EventBusTest registers one page through both getDefault() and get() and still expects one delivery per event, which suggests the three names return the same object. I still need to confirm that in the EventBus class before relying on it.

I am standardizing on getInstance() because it matches the naming of AlbumDataManager, PlayerManager, SettingsStore and TaskExecutor. In this dialog only the accessor changes: the two posts keep their order and payloads. Every other caller needs the same edit, both posters and the pages that register in show() and unregister in hide(). Only then can the extra accessors go. EventBusTest should still check that double registration causes no duplicate delivery, that events posted from a worker thread arrive on the main thread, and that an unregistered page receives nothing.